The PDF export entry points pass a boolean whose name says something different at every layer. It is `pregnancy` or `pregnancyStatus` at the top, `isPregnant` in the exporter, `longMode`/`isLongEcg` and `notify` in the tasks, and only at the report classes does it turn out to mean "apply filter". Anyone calling `exportLongPdf` or `exportPdf` is told to pass a pregnancy flag when the value really controls filtering of the ECG report. This misleads callers and maintainers. The flag should carry one accurate name end to end, with no change in behaviour.

Right now `exportLongPdf` takes a `pregnancy` boolean and hands it to `PdfUploadTask`. There it lands in `longMode`, and from there it goes to `EcgPdfReport2`, whose constructor parameter is `applyFilter`. The short path is similar. `exportPdf` takes `pregnancyStatus`, `PdfExporter.generatePdf` calls it `isPregnant`, and `EcgPdfTask` stores it as `notify` before giving it to `Cpf`. The value is only ever forwarded, so the only meaning it has is what the report does with it, and `EcgPdfReport2` calls that `applyFilter`. The names along the way are simply wrong.

I'll rename the parameter to `applyFilter` in `exportLongPdf`, `exportPdf` and `PdfExporter.generatePdf`. I'll use the same name for the fields and constructor parameters in `PdfUploadTask` and `EcgPdfTask`. The argument order and types stay the same, so no caller has to change, and the behaviour does not move. I'll also tidy a few nearby misnamings in `EcgPdfReport2` that cause the same kind of confusion. The `deviceId` parameter actually receives `displayTime`. `userGender` actually holds `UserDetails.userId`. `meR` is read from `config.qRs`.

I'm deliberately leaving logic alone in this pass. That includes the silent return when `config.uploadPending` or `EcgConfig.pending` is set, and the `qtc` value going into `qrsText`. Both deserve their own look, but mixing them into a rename would hide them. One edge case applies here: `EcgPdfReport2` takes a boxed `Boolean` and unboxes it, but since we pass a primitive, a null can't reach it. A test should check that passing true or false through either export path reaches `Cpf` or `EcgPdfReport2` as the same value, and that the patient line still prints name, phone and user id in that order.